The banner auto-refresh fields in the native Facebook ad agent are named with a misspelling ("Reflesh") that is repeated across the ad agents. The IronSource agent uses vague names (`handler`, `runnable`) for the same refresh mechanism. This makes the code harder to search and read, and the agents are inconsistent with each other. The banner refresh handler and runnable should have correctly spelled, consistent names in every ad agent. Behaviour must stay exactly the same.

In FBADNativeAgent, `bannerRefleshHandler` and `bannerRefleshRunnable` drive the periodic banner reopen. `openBanner` removes any pending callback and posts the runnable again with a 30 * 1000 ms delay. `closeBanner` removes the callback before it clears `mBannerContainer` and sets `canAddBanner` to false. The only problem is the spelling. FBADAgent has the same misspelled pair. IronSourceAgent calls its pair just `handler` and `runnable`, so a search for "refresh" misses all three agents. I am renaming all of them to `bannerRefreshHandler` and `bannerRefreshRunnable`. A single convention is clearer than fixing only the typo and leaving the generic IronSource names in place.

These are private fields, so the rename stays inside each class. I still need to update every reference: the field declarations, the removeCallbacks/postDelayed pair in `openBanner`, and the removeCallbacks call in `closeBanner`, plus the null check guarding it in IronSourceAgent. Any usage I miss fails to compile, so the compiler catches it. I should also search for reflection or string references to the old names, though for private Handler fields that is probably not an issue. Delays, null checks and control flow stay untouched. A test here only needs to show that opening a banner still schedules a refresh and closing it still cancels the refresh. A successful build plus the existing banner open/close behaviour covers that.